The login flow's success/failure switch keys off the wrong enum. It looks up a login phase in a table built from step-result ordinals, so SUCCESS and FAILURE can land in the wrong branch or overrun the table. Both phases should reach their own branches reliably.

Right now the table named `$SwitchMap$com$oblezo$android$pico$genericlogin$LoginStepResult` is sized by `LoginStepResult.values().length`. Its slots are set at `LoginStepResult.SUCCESS.ordinal()` and `LoginStepResult.FAILURE.ordinal()`. The value being switched on is probably a `LoginPhase` (the activity implements a `LoginPhas…` listener), and two enums' ordinals have nothing to do with each other. So a phase's ordinal can hit the wrong slot or fall past the end. I'll size the table from `LoginPhase.values()` and set the SUCCESS and FAILURE slots from `LoginPhase` ordinals, keeping the values 1 and 2 and the `NoSuchFieldError` guards.

I'll keep the existing field name, even though it's now unclear. Renaming it means finding and updating every lookup site, and I'd rather not widen this fix. I still need to check that each site indexing this table really passes a `LoginPhase` ordinal. Other `LoginPhase` constants stay at 0 and go to the default branch, as the comment says. A test should go through every `LoginPhase` value and check three things: SUCCESS maps to 1, FAILURE maps to 2, and every other value maps to 0 without an index error.